The bookstore tests each carry their own private copies of the same view-tree helpers: finding the channel ViewPager, fetching a channel page by index, finding a clickable view, finding a TextView by text, tapping, and laying the window out tall. ChannelModulesTest duplicates what ChannelHomeTest already has, and the copies have started to drift, for example in how a click listener is detected. I want ChannelModulesTest to rely on the shared helpers instead of private copies, with unchanged behaviour, so a fix to one helper reaches every test that uses it.

ChannelModulesTest has its own pager, find, page and clickable methods at the bottom. pager walks the decor view for a ViewPager whose adapter is a ChannelPagerAdapter. page reads that adapter's channel pages and returns null while fewer than index + 1 exist, otherwise the fragment at that index cast to ChannelFragment. ChannelHomeTest already calls viewPager(activity) and page(activity, 0) for the same purpose. The module test's copies are a second implementation of the same lookup, and nothing keeps the two in step.

The cleanest fix is for ChannelModulesTest to statically import page and viewPager from ChannelHomeTest and drop its own versions, along with the ViewPager and ChannelPagerAdapter imports. The classes are in different packages (bookstore.adapter and bookstore.fragment), so those two methods in ChannelHomeTest must be public static. I still need to check their current visibility and widen it if needed. I also need to confirm that ChannelHomeTest's page has the same null-until-loaded behaviour, because the tab loop's waitFor depends on page returning null rather than throwing before the pages arrive. Moving the helpers into TestEnv would be tidier. But ChannelHomeTest is their natural owner and already uses them, so importing from it keeps the change small.

In tapReachesTarget, the fallback for rows that tag themselves inside their own listener collects every visible view with a listener using shadowOf(view).getOnClickListener(), then takes the first. I'd replace that with a single-result tree search through the generic predicate lookup on TestEnv, testing visibility == VISIBLE and hasOnClickListeners(). The order matches the old one: both check the node before its children, so the first hit is the same view. The visibility test stays the same too, the view's own flag rather than isShown. hasOnClickListeners is the framework's own answer to whether a listener is set, so the shadow is no longer needed here. The shadowOf import may still be used elsewhere in the file, so I'll leave it. Because scan's targets still win when there are any, the fallback only runs when scan finds nothing. That lets me write the target as a conditional expression and replace assertFalse on an empty list with assertNotNull on the chosen view, keeping `what` as the failure message.

Other test classes are moving to the same shared pieces: BookListScreenTest's find, collect, click and layout, and ChannelHomeTest's navbar tapping and tab lookup. TestEnv is gaining the predicate find, a text find, tap, and a 1080 by 6000 layout, so ChannelModulesTest should use them rather than keep local copies. Once the helpers go, the file no longer uses the ViewGroup import inside them, but ViewGroup is probably still used by scan or the image collection, so I need to check before removing any import.

For verification, the existing module test is the pin. For each of the three tabs it must still find the page, load more, and for every row kind the tap must reach a target whose handling changes what ShadowLog records or what TestEnv.top returns. A row with neither a scanned target nor any visible listener must fail with its kind name. If the shared page ever stops returning null before the pages load, the waitFor in the tab loop will surface it.